On API 33 and above, the instruction page reads its InstructionModel argument through a separate helper, getInstructionArg. The helpers in other argument readers are being retired in the same way. The instruction page should read the "arg_instruction" argument itself on newer Android, so it stops depending on that helper.

Right now InstructionArgsProvider, in mode 0, branches on SDK_INT >= TIRAMISU. On newer versions it passes the arguments bundle to getInstructionArg. On older versions it calls the deprecated getParcelable<InstructionModel>("arg_instruction"). Either result is cast to InstructionModel, so missing arguments throw instead of returning null. The goal is to drop the imported helper from instructions. The natural replacement is the typed Bundle.getParcelable(key, Class) available from API 33, called on the bundle with "arg_instruction" and InstructionModel::class.java.

Both branches must use the same key, or the newer path would read a different entry. I am keeping the throwing cast unchanged. BundleCompat could merge the two branches, but the other readers keep the explicit SDK split, so I stay consistent with them. Once the import is gone, callers of getInstructionArg elsewhere probably still need a look. A test should check that the model stored under "arg_instruction" comes back on API 33 and above, and that empty arguments still throw.